When an assignment arrives by push notification and one with the same ass_tbl_id is already stored, the push version does not replace it. The list can then show a duplicate or keep the outdated assignment. Pushed assignments should overwrite the stored one, as regular inserts already do.

Right now insertFromPushNot calls con.insert with the string getTbl_id() + "!=ass_tbl_id" as the second argument. I read that as an attempt to say "only where the id differs". But insert's second parameter is the null-column hack, not a condition, so it filters nothing. If ass_tbl_id has a unique constraint, the insert fails and the old row stays. If it does not, a second row appears. Either way the pushed title never replaces the stored one.

I'll call con.replace with a null second argument. It is a single statement, and it matches how insert treats the same ass_tbl_id. Update-then-insert or delete-then-insert would also work, but each needs two statements. Replace only collapses rows if ass_tbl_id is unique or the primary key, so I still need to check the table definition. I'll extend the doc comment to state the replace behaviour. The dbName applies only to this call. The test inserts id 3 with insert, pushes id 3 with a new title into "Magnet", then asserts that getDetails has size 1 and that getAssignmentById(3) returns the new title.